In the fund detail widgets, the Android framework values are written as bare integers. FundDetailPerformance passes 17 to setGravity, 1 to setOrientation and 33 as a span flag, and only comments explain what those numbers mean. The same habit runs through the sibling widgets and pages. The code should name the framework constants directly so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same.

In FundDetailPerformance there are three bare integers. One method falls back to "--" when there is no text and then calls setGravity(17), with a comment saying that is Gravity.CENTER. initView calls setOrientation(1). The ratio highlighter colours the text up to the "/" when parseRatio returns a value above 0 and below 0.2, and it passes 33 as the span flag, with a comment naming it SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but the reader has to rely on those comments. I'll swap in Gravity.CENTER, LinearLayout.VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.view.Gravity and android.text.Spanned. LinearLayout is already imported. I'll also drop the comment text that only restated the numbers, and keep the note that f > 0 means indexOf can't return -1.

The constants have the same values the literals had, so nothing changes at runtime. The highlight range and the 0 < f < 0.2 condition stay as they are, and this is purely a readability pass. The same pattern appears in the neighbouring widgets and pages: orientation 1, span flag 33, layout params of -1 and -2, and LinearLayoutManager orientation 0. I'll convert those in the same sweep so the package reads consistently, and any other files still using bare numbers need a look. A test only needs to confirm that the build compiles and that the highlighted span and the centred "--" fallback look unchanged.